The power factor history screen draws too few days when a month other than the current one is picked. It seems to cap the curve at today's day-of-month. A past month should show all of its days, e.g. all 31 for January, so older data isn't silently cut off.

In the power factor history activity, MonitorSiteDetailPowerfactorHisActivity, the month chart in linechart1 probably sizes its day axis by today's date, not by the month being shown. That limit makes sense for the current month, where later days have no data yet. Applied to any month, though, it cuts off the tail of earlier months. The day count should come from the selected month's length whenever that month is not the current one. The current month can keep stopping at today. January of the previous year is a good probe: it has 31 days, more than today's date in almost every case, so the old count should fall short of it.

The test opens the activity and waits for the chart data. It then taps ll_time_selected and uses AppTestSupport.pick to set the first wheel to one less than its current value, with the other wheels at index 0. It expects the first dataset to reach 31 y-values. Both the year and the month may need a look in the fix, so the month length should be worked out from the picked year and month together.